The deprecated isEmpty helper in StringUtils2 gives the compiler a contract that doesn't match what it actually returns, so callers don't get proper smart casts after checking emptiness. Also, converting an array to a string joins the wrong thing instead of its elements. Both should behave correctly.

The contract on isEmpty says returnsNotNull() implies (string != null), but the function returns a non-null Boolean, so that condition always holds. It tells the compiler nothing useful and overstates what we know. What is actually true is that when the function returns false, the input is non-null, because a null sequence counts as empty. Changing it to returns(false) implies (string != null) matches the body and gives callers a real smart cast in the not-empty branch. I shouldn't write returns(true) in any form, because true can come from null or from an empty string.

In the when branch that stringifies an object, the Array<*> case calls join(", ", obj). It passes the array as one argument, so the vararg join probably sees a single element and not the array's contents. Spreading it with *obj makes join get each element separately. Tests should check that an array of several items becomes a comma-separated string, that an empty array works, and that a non-empty string passed to isEmpty smart-casts to non-null.